Progress tasks report their status through a confusing mix of methods: sendResult, finishDefault, showMessage and postMessage all do roughly the same jobs. Each task uses whichever one it likes, which makes the code hard to read and easy to get wrong. We want one consistent way to report progress and one to report a final result. ResetParamTask should follow it, and its config import should point to the package's current location.

ResetParamTask posts its "resetting" text through postMessage. When the drone's state callback fires, it removes the listener and calls sendResult, choosing between param_reset_success and param_reset_failed. It then clears the route on the current drone. The other tasks do the same two jobs with postMessage, showMessage, finishDefault and sendResult. ProgressTask is being reduced to one method for each job: postProgress(text, flag) for status and postResult(success, text) for the outcome. Every subclass therefore has to move over, including CalibrationTask, FileUploadTask, LogDownloadTask and LogFileDownloadTask, together with this file. Keeping the old names as aliases would let the confusion come back, so I am renaming at the call sites. AgricultureConfig is also moving from app.config to config, so that import changes too.

Behaviour must not change. The same strings go out with the same success flag, and the false flag on the progress message stays. With no connected drone, nothing is posted and no result is sent, as before. A test should check that a successful reset and a failed reset each deliver exactly one result carrying the right string, and that the listener is removed before the result is sent.